The layout provider in this file passes its option set around under the name `lFS` in `execute`, `applyLabelingOptions` and `applyLayoutSettings`. The abbreviation means nothing to a reader. It hides the fact that the value is simply the provider's `OptionSet`, and it makes the option-to-settings mapping harder to follow and review. I want the option set to have a plain, descriptive name throughout the file, matching the naming clean-up happening elsewhere in the code base. Layout behaviour, the settings produced and the protected method's signature must stay exactly as they are.

Today `execute` creates a `BalloonSettings`, fetches `getOptions()` into a local called `lFS`, and hands it to `applyLayoutSettings` and `applyLabelingOptions` before calling `launchLayout`. Both helpers take a parameter with the same name. Every option read goes through it: the root node policy, the wedge angles, minimal edge length, compactness, overlaps, from-sketch mode, integrated edge labeling, chain straightening, interleaving, node labeling style, act-on-selection, the non-tree edge routing style, and bundling strength. The name gives no hint of any of this. A reader has to look up the declared type to learn that it is just the `OptionSet`.

There is no functional defect here. The need is readability. The same kind of clean-up is being done in neighbouring classes. `SelectionAction` is getting `viewProvider` and `owner`, and the filtered map adapters are getting `delegate` in place of `drm`. This file should follow the same convention. I'll use `options`, since that is already the name `SelectionAction` gives to the result of `getOptions()`, so the two places will read alike.

I considered two alternatives the code seems to invite. One is to drop the local and call `getOptions()` inside each helper. That would change the helpers' contracts: `applyLayoutSettings` is protected and takes the set explicitly, so callers and subclasses may pass a different set. The other is to restructure the labeled blocks and the early-return routing chain while I'm in here. That would mix a rename with logic changes and make review harder. I'm keeping this to a pure rename of the local in `execute` and the parameters of the two helpers, and leaving every expression and branch otherwise intact.

A few edge cases need checking. A parameter rename does not affect overriding in Java, so any subclass that overrides `applyLayoutSettings(BalloonSettings, OptionSet)` keeps working. The signature types are unchanged. I must make sure no field or other local in scope is already called `options`, so the new name doesn't shadow something and silently change which value is read. The local `rSettings` and the `asserts` flag are separate names and stay as they are. I also need to catch every occurrence, including the one inside the bundled routing branch that reads `EDGE_BUNDLING_STRENGTH_KEY`, so that nothing still refers to the old name.

Beyond this file, the javadoc above these methods probably needs a look for `@param lFS` tags or prose mentioning the old name. Any such text should be updated so the docs don't drift from the code. Callers don't need changes, because Java call sites never use parameter names. The related renames in `SelectionAction`, `FilteredMap` and `FilteredFirst` are independent and need no coordination beyond landing together.

Since behaviour is meant to be identical, a test should pin down that mapping. For a fixed option set it should check that `applyLayoutSettings` yields the same settings as before, including:
- root node policy
- wedge values
- edge length and compactness
- boolean modes
- interleaved byte
- subgraph flag
- router chosen for each routing style, including the bundling strength passed through

It should also check that `applyLabelingOptions` still hides edge label nodes only when integrated edge labeling is on, and hides ray-like label nodes only for the ray-like leaves style. Beyond such a check, a clean compile with no leftover references is the main thing to confirm.